Every ad-wrapped video launch passes the bare literal -777 to VideoAdsUtil.playAdVideo as its request code. Nothing says what that number means. The scattered copies can also drift apart. The "no request code" value should be named once and used on every launch path, with behaviour unchanged.

In Midrolls, when a midroll is due, the code builds an AdsConfiguration with the midroll extension and the analytics screen name. It then calls VideoAdsUtil.playAdVideo with -777 as the third argument. The same literal appears in LiveDrawerActivity, UrlSchemeAtomHandler, AtomEntryHandler (always written as (-777)), CellClickListener and CardClickedListener. A comment in AtomEntryHandler even has to explain that the same value goes on every path. The value probably means "no result expected", but nothing says so. A local constant in each class would still leave the meaning split across files.

I want a single named constant on PlayerContract in the plugin manager, called NO_REQUEST_CODE. Callers and player plugins already share that contract, so it is the right home. Its value must stay exactly -777, so that anything that checks the request code downstream still behaves the same. Each caller needs the PlayerContract import, and the AtomEntryHandler comment needs rewording. I still need to search the rest of the project for other -777 uses. A test should check that NO_REQUEST_CODE equals -777.